Every armor class wraps the equip-sound lookup passed to EnumHelper.addArmorMaterial in a redundant (SoundEvent) cast. It clutters the material definitions and draws redundant-cast warnings. The casts should go across the armor classes, with each material's sound and stats unchanged.

Here the GOLDWITHDIAMONDPROTECTION material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the item.armor.equip_gold location, then casts the result to SoundEvent. The lookup is probably already typed as SoundEvent, so the cast adds nothing at compile time and does nothing at runtime. If the sound is missing and the lookup returns null, the cast still passes null through, so dropping it changes nothing there either. I'm only dropping the cast. I'm not moving the lookup into a shared helper, even though it repeats in every class, because that would be a larger change than this cleanup needs.

The same edit goes into every armor class that does this, whichever equip sound it uses (gold, iron, diamond or chain). Other files probably follow the same pattern and still need a look. Durability, the protection array, enchantability (30 here) and toughness (1f here) stay as they are. A check should confirm the classes still compile and each material still registers with the same equip sound and values.